The binding class for the doctor tab has a generic name, ScreenBinding. It gives no hint that it belongs to fragment_doctor and the doctor fragment. Anyone reading DoctorFragment or SpecialtyViewHolder has to open the class to learn which screen's views it holds. Adding other screen bindings later would make the vague name more confusing still. Please rename it to DoctorBinding so it matches its layout and owner, and update every place that uses it, with no change in behaviour. The doctor tab should still inflate, page categories, and show the selected specialty's name as it does today.

Right now DoctorFragment keeps a public field of type ScreenBinding. In onCreateView it builds that object by hand: it sets root to the inflated ConstraintLayout, then fills in indicator, categoryText and the pager before storing it in this.binding. Later the code reads it back through locals such as binding2, binding3 and binding4. It attaches the GridPagerAdapter to the WrapContentHeightViewPager, wires the SpringDotsIndicator, and returns the root. The specialty-categories callback also reads the binding to set categoryText to the first category's name. SpecialtyViewHolder reaches into fragment.binding to update the same text view when a specialty is tapped.

The problem is only the name. The class's own comment already calls it the binding of the doctor tab (fragment_doctor), filled by DoctorFragment. "ScreenBinding" hides that, so I rename the class to DoctorBinding in the layouts package. That way the name says what the class is for. The other choice the code suggests is to keep ScreenBinding and make it a shared base for several screens. I don't do that, because its fields (categoryText, indicator, pager) are specific to the doctor layout, and a shared name would invite misuse.

Because this is a pure rename, the fields, their order of assignment, and the casts to ConstraintLayout, AppCompatTextView, SpringDotsIndicator and WrapContentHeightViewPager stay the same. The Intrinsics.checkNotNull guards stay too. Each ScreenBinding mention in DoctorFragment changes: the import, the public field, the local created with new, and the binding2, binding3 and binding4 locals. The local in the categories callback changes as well. I leave the local variable names alone, including the slightly misleading screenBinding and the ConstraintLayout local called binding. Renaming them is outside this change.

Beyond this file, the class declaration itself moves to the new name. SpecialtyViewHolder's import and its fragmentBinding local have to follow. Other files may also refer to ScreenBinding, so I still need to search the whole project for that name, including any reflective or string-based lookups. One edge case is that the field is public and read from outside the fragment. Any caller that declares its type explicitly breaks at compile time until it is updated, which at least makes leftovers easy to find.

Since behaviour should not change, the compiler does most of the checking. A test that inflates DoctorFragment should confirm three things. The root returned is the ConstraintLayout. The pager has the category adapter before the dots indicator is attached. After categories load, categoryText shows the first category's name. A second test should select a specialty through SpecialtyViewHolder and check that categoryText updates through the renamed binding.